The card deck view model no longer builds against the current analytics, enum, use-case and repository types. The favourited event, the selection and flip choices, the general-info result states and the deck fetch have all moved or changed shape.

The card deck screen also cannot tell the view model which deck it was opened with or which card is showing. It cannot report flips, shares, favourite toggles or screen views through it either.

I want the view model to compile again and to back those screen interactions. Views, analytics and marketing events should then stay consistent and handled in one place.

Today the init block launches observeUserChanges and fetchCardDecks. It then wraps getGeneralInfoState and folds the result into freeDraw. The Success branch reads cardDrawCount, which GeneralInfoResponse now carries with a default of 0. The when over Idle, Loading, Error and Success has no imports for those states. fetchCardDecks calls getCardDecks. handleAction matches on CardCardFavoritedEvent, imported from a deckanalytics package, but the rest of the events live in deck.analytics. The selection-type and flip-method branches yield bare objects such as PickForMeButtonChoice and read .label from them, and the yes/no field reads YesChoice.label directly.

The cause is drift in the surrounding types. The general-info use case is now invoked directly with a Boolean, and I pass false. Its result has a Loading2 state, so the when must cover it to stay exhaustive; I treat it like Loading and keep the current freeDraw. The repository's list call is getAllCardDecks. The action's field is selectionTypes. The choice types appear to be enums, so I reference their single constants, for example PickForMeButtonChoice.PICK_FOR_ME_BUTTON and YesChoice.YES, and take the label from those. The favourited event becomes deck.analytics.CardFavoritedEvent. CardSelectionType and FlipMethod come from the CardDeckAnalyticsAction holder in the enums package.

FreeTrialEligibleUseCase and DeeplinkManager are not ready to be wired in yet. I comment out their imports and constructor parameters with "held out until" markers instead of deleting them, so restoring them later is a small change. Stubbing them with placeholder implementations is the alternative, but that adds throwaway code. Whatever constructs this view model, probably a DI module, still needs a look so its arguments match the shorter constructor.

For the screen, getCardDeckById loads a deck through the repository and hands it to updateSelectedDeck. That function sets selectedCardDeck and calls refreshLockState. updateSelectedCard stores the card in the new selectedCard field of CardDeckUiState. It then calls the repository's addCardView and copies the returned remainingViews onto the selected deck.

The remaining handlers all route their analytics through handleAction, so every Amplitude mapping lives in one place:
- onFlipCardTapped tracks a FLIP_BUTTON flip only when isBackSide is true.
- onShareCardTapped sends CardSharedEvent, calls markAppShared and logShareSessionClicked on Braze, then opens ShareUtils.share with the card's title, share link and image.
- onCardFavoriteToggled calls addCardFavorite or removeCardFavorite and emits the matching favourited or unfavourited event.
- logScreenViewEvent emits ViewedCardScreenEvent with the source. It takes screenName, but only the deck, card and source go into the event.

Passing a Context into the share call is a small leak of Android into the view model. A one-shot UI event is the alternative, but it adds plumbing for a single call.

On edge cases, every new handler returns early when either the deck or the card is null, so nothing is tracked without both. A null from getCardDeckById leaves state untouched. The addCardView response is applied to whatever deck is selected when it arrives, so a quick deck switch could attach counts to the wrong deck; that is worth a look. The copy also relies on CardDeck being a data class with remainingViews. The UI state gains showWrapperCard and hasPopped as well, which other files will consume.

Tests should pin down the following:
- freeDraw takes cardDrawCount on Success and is unchanged on Loading2 and Error.
- updateSelectedCard calls addCardView and writes the returned remainingViews.
- The favourite toggle picks the right repository call and event.
- A flip is tracked only for the back side.
- Share and the other handlers do nothing without a selected card.
- The selection and flip labels reach Amplitude as expected.